The last registration screen, where the user gives gender, birth date and playing position, has no way to save those answers. Pressing continue should send them to the server and, once the server accepts them, mark registration as finished and open the main screen. If the user never picks a birth date, the preset default should be sent rather than nothing.

Right now the step-three view model holds a nullable `pickedBirthDateApi` preset to "2000-01-01" and a nullable `playerPositionName`. It also has a `ContinueResultHandler` that, on success, stores completed steps as -1, flags registration as completed and posts an Intent for `MainActivity`. Nothing ever issues the request that would reach that handler. Steps one and two are getting the same kind of entry point, so I'll follow their pattern. I turn on `showLoadingProgress`, build a HashMap with "gender", "birthdate" and "position", and pass it to `userManager.updateUser` with a new `ContinueResultHandler(this)`.

The birth date always starts with a value, so I make it a non-null String and the API never gets a null date. The position can still be empty or null. I'm not sure the server accepts that, so it needs a check. The handler also has to call `setRegistrationCompleted(true)` instead of assigning the property, because the other steps are moving to that same SharedPrefs call.

A test should check three things. Continuing turns on loading. The request carries all three keys, with "2000-01-01" as the date when none was picked. A successful result records step -1, marks registration complete and navigates to `MainActivity`.